The theme code still compiles against the stock Compose runtime and Kotlin function types. The rest of the module is moving to the project's own composer, lambda and callback types, so AppTheme and isDarkTheme no longer match the callers and helpers around them. Both should take and use the same runtime abstractions as the other composable bodies. Their behaviour must not change: when the body skips, which color scheme is picked, how the dark mode is resolved, and how groups are opened and closed. This keeps the module building and consistent.

Right now AppTheme takes a ComposableLambda for content and a Composer for the composer. It casts that composer to Composer and drives everything through it. That includes startRestartGroup, shouldExecute with the changed-flag test first and the force bit second, startReplaceGroup and endReplaceGroup pairs, and skipToGroupEnd. The side effect that updates the view is cast to Function0 before going to LI.sideEffect. The content is wrapped with ComposableLambdaKt.rememberComposableLambda, keyed -1726670350, with the tracked flag true. isDarkTheme also takes a Composer and closes every branch with endReplaceGroup. Neighbouring classes already use Ji as the composer parameter type, Composer2 as the concrete composer, BC where Function0 was, and GC where Function2 was. Those types and the androidx ones will not meet at call sites, so this file has to follow.

The change is mostly a matter of types. Parameters become Jh for content and Ji for the composer, and the internal cast becomes Composer2. The side-effect cast becomes BC. On Composer2 the group-closing call is end(false) in place of endReplaceGroup. The content wrapper goes through ComposableLambda2.rememberLambda, with the same key, the same ClassificationMenuTask(3, colorScheme, content) and the same composer. With that done, the androidx and kotlin imports at the top can go.

The one spot that needs real care is shouldExecute. On Composer2 the force bit comes first and the changed test second, so I pass dirty & 1 and then (dirty & 0x493) != 1170. Since one is an int and the other a boolean, a wrong order would probably fail to compile. Still, I want the meaning to stay what the comment says. The body is skipped only when the masked dirty bits equal 1170, so 2|16|128|1024 skips while 2|16|256|1024 runs. I will not swap this for the shouldCompose/skipRemaining pair that AboutScreenContentLambda uses. ComposeLambdaHolder still calls skipToGroupEnd on Composer2, and keeping shouldExecute plus skipToGroupEnd changes the least here.

Two equivalences still need a look before I trust them. The first is that end(false) closes a replace group exactly the way endReplaceGroup did. Every startReplaceGroup in isDarkTheme is followed by a close, including the branch that throws AbortException, and the keys have to stay balanced. The second is that rememberLambda, which has no tracked flag, behaves like the old call with true. If it does not track by default, recomposition of the themed content could change. I also need to check that MultiTaskCallable is a BC and that ClassificationMenuTask accepts a Jh content. Otherwise the casts and constructor arguments will not line up.

Outside this file, every caller of AppTheme and isDarkTheme has to pass Ji and Jh values now. Probably those are activities and other composable bodies that are moving to the same types at the same time. SharedUtils.provideCompositionLocal and LI.sideEffect are assumed to take Composer2-compatible arguments already. That also needs checking, because a missed caller will only show up as a type error at build time.

A test should fix the skip rule with the two dirty values from the comment, one skipping and one running. It should fix isDarkTheme across the ordinals: 1 gives false, 2, 3 and 4 give true, any other non-zero ordinal throws AbortException, and 0 reads uiMode & 48 and compares it to 32, so an undefined night mode counts as light. Checking that the group structure stays balanced for each mode would catch a wrong end(false) mapping.